The two ServiceConnection callbacks in this activity name their IBinder parameter `iBinder`, which differs from the `service` name the Android framework uses for onServiceConnected. Rename it to `service` so the code reads consistently with the framework, with no change in behaviour.

In both playbackConnection and cacheConnection, onServiceConnected receives an IBinder named `iBinder`, casts it to ServiceBinder, and pulls the service instance out of `binder.serviceRef`. The name does not change what happens, but it departs from the framework's own parameter name and reads oddly next to fields like audioService and audioCacheService. I am renaming the parameter to `service` in both callbacks and updating the cast that uses it. The bodies stay otherwise the same: the cast, the assignment to audioService or audioCacheService, setting serviceBound or cacheBound, and the calls that follow.

I could rename only one connection, but doing both keeps them aligned. I need to make sure neither method body already declares a local named `service` that would collide. I will skim the rest of each body for that. The onServiceDisconnected overrides take no IBinder, so they need no change. Since behaviour is unchanged, a compile plus the existing playback and cache binding flows are enough; no new test is needed.